The chart widgets (the period tabs, the indicator tab strip, the line-type pop-up, the trade detail list, the big-order panel and the crosshair pop-ups) are expected to take their colours and sizes from the chart theme, but the theme has no values for them. As a result, those widgets cannot be built against it. Each of the theme styles needs colours and dimensions for these widgets. Buy and sell should follow that style's rise and fall colours, so that every screen looks consistent when the user switches themes. A check is also wanted that the period tabs and trade rows behave correctly.

Today ChartTheme assembles its sub-themes in a factory: icon, minute, candle, time axis, highlight and crosshair, and each one fills its fields in a switch over ThemeStyle. The widgets want more than that. LineTypeTab builds its selected-tab shape from the minute theme's selectedColor, cornerRadius, bottomColor and bottomHeight, and none of those fields exists on MinuteTheme. Neither does anything for indicator tabs, line-type choices, trade details or big orders. The theme is simply missing the fields the widgets read, so the fix belongs here rather than in the widgets.

I could hard-code colours in each widget or put them in resource files. The code already leans the other way, though. Every sub-theme is a plain class with a nested Factory that takes the style, and sometimes the IconTheme, and derives values from it. I'll follow that pattern. The period tab values (backgroundColor, textColor, selectedTextColor, selectedColor, bottomColor, bottomHeight, cornerRadius, boldSelected) go on MinuteTheme. The indicator strip values (background, divider, accent, indicator, normal and selected text, divider and indicator heights, border width) go on CandleTheme. For the line-type pop-up, trades, trade detail rows and the big-order panel I'll add new sub-themes and wire them into the top-level factory after iconTheme, because several of them read from it. IconTheme also gets a lineColor, the time axis gets normal and selected text and background colours, crosshair gets dividerColor and a 0.5 dp borderWidth, and the theme that holds textColor, panelColor and highlightColor gets a textSize of 12.

Buy and sell take iconTheme.riseColor and fallColor, the same way prices are coloured against the previous close, so a style's red and green stay consistent. Only neutral gets its own grey, and DARK uses a lighter one. Where a value already exists on IconTheme, such as panelColor or dividerColor, I'll reference it instead of repeating the hex. RED is the exception: it uses iconTheme.backgroundColor and its own #262D40 divider, matching its darker panel.

Edge cases mostly come from the switch statements. Any style a factory doesn't handle leaves its ints at zero, which means a transparent colour and a zero-height bar. For each factory I extend, I need to check which styles its switch actually covers. The time axis, crosshair and text-size factories need a look to confirm whether a RED case exists there at all. The heights, radii and border widths are in dp, and I'll document that on the fields. Callers must convert them through DensityUtil. LineTypeTab converts cornerRadius but passes bottomHeight straight to setBottomHeight, so I need to check whether TabShape expects pixels.

Other files change alongside this. The widgets move to reading through ChartTheme.current, and LineTypeTab's Glide calls switch to the readable API (with, asGif, load, listener, into, setLoopCount). The remaining widgets that read these new fields need checking for field names that match what I define here.

A Robolectric test should pin down the behaviour rather than the hex values. On LineTypeTabContainer, opened on LineType.avg, clicking the day tab should report (k1d, avg, "MA") to the listener and move the selection. Picking 15m from the minute pop-up should close the pop-up, report (k15m, k1d, "TJX") with the held index, select the group tab and relabel it "15分". For DetailView, with preClose set, the test should check that the rows are coloured against that previous close using the trade theme colours.